The grid adapter still uses the old member names of the video state object and the app file manager. Those names were changed elsewhere in the project, so this adapter no longer compiles. It needs to use the current names and keep working as before. That means it still lists the loaded themes, still shows a loading or retry footer, and the retry button still fetches the next page.

Right now GridAdapter reads the loaded list through videoState.items and decides on the footer row from videoState.isLastPage. Its retry button calls videoState.retryLoading(). In the constructor it touches AppFileManager.baseFolder so that the file manager gets initialised. Most of the other adapters are moving to the new vocabulary: AppFileManager.tempAudioFolder, and a hasMore flag used the same way isLastPage was. So I point this adapter at videoState.themes, videoState.hasMore and videoState.loadMore(). The constructor reads AppFileManager.tempAudioFolder, which is the field QuoteAdapter now reads. Reading any static field is enough to initialise the class, so which field I use does not matter much. I would rather not keep an alias around just for this one adapter.

I keep the logic the same. getItemCount adds one footer row only when the flag is false. getItemViewType treats any position at or past the list size as the footer. bindVideoHolder indexes the same list. The flag's new name reads as the opposite of how it is used, in this adapter and in the sibling adapters. That is worth a separate look, but it is outside this rename. A test should check three things: the item count is the list size plus one exactly when the flag is false, the last position becomes TYPE_FOOTER, and tapping retry hides the button, shows the progress bar and asks the state for the next page.